The stories screen, like several other parsers in the app, turns JSON responses into models through an opaque helper, f.g.e.i_2, whose `b` method gives no hint of what it does. Parsing should go through Gson's readable, documented API so the code is understandable and maintainable.

In PhoneCastActivityFacebook, the stories callback takes the `unified_stories_buckets` object from `data.me`, turns it into a string, and passes it to `new f.g.e.i_2().b(buckets, EdgesModel.class)`. The resulting edge list then feeds a UserListAdapter. The name i_2 and its method b are unclear, so nobody reading the code can tell that this is a JSON-to-model call. The other listeners and activities that parse into EdgesModel, StateDone and ResponseModel use the same helper, and for generic types they pair it with a type-token `.b` field.

I want to switch each of these call sites to `new Gson().fromJson(...)` with the same inputs and target classes, and use TypeToken's `getType()` wherever a token is needed. I'm choosing this over wrapping i_2 in a named method because it removes the odd dependency altogether. Whatever a parse error throws today, the surrounding try/catch for JSONException stays as it is. A test should feed a known bucket JSON and check that `getEdgeModel()` returns the expected entries. It should also check that an empty edge list still produces an empty list.